The login-token and token-error screens pass a bare `1` wherever they switch fragments, and the token popup is shown with a bare `1` as its gravity. A reader cannot tell what either `1` means, and the two look alike although they mean unrelated things.

Every one of these calls should say by name what it asks for:
- how the current fragment is treated during the switch,
- how the popup is aligned.

Navigation and popup placement must behave exactly as they do now. This is about readability and making future edits safer, not about changing what the user sees.

Today `FragmentLoginToken` calls `switchFragment(..., 1)` in four places:
- when the account query returns nothing,
- when the query errors,
- after the last saved account is removed,
- when the token login fails with code 20001, which opens `FragmentTokenErrorUI`.

`FragmentTokenErrorUI` does the same in five places, each returning to `FragmentLoginToken`: cancel, third-party failure, third-party cancel, and the two login error callbacks. Separately, on KitKat and later, the popup is opened with `showAsDropDown(mViewLastToken, 0, -mViewLastTokenHeight, 1)`, where the last argument is a gravity. Nothing at these call sites says what the `1` means in either case.

For the popup, `Gravity.CENTER_HORIZONTAL` has the value 1 in Android. Naming it therefore keeps placement identical and documents the intent, and it only needs the `android.view.Gravity` import. The pre-KitKat branch takes no gravity and stays as it is.

For navigation, I'll use a named switch type, `SwitchType.CLEAR_CURRENT`, rather than a local `private static final int` in each fragment. A local constant would have to be duplicated across both fragments and could drift. A shared name next to `switchFragment` makes the meaning part of the navigation API. I still need to confirm that `CLEAR_CURRENT` is exactly what `switchFragment` treated `1` as; judging by the name, it probably means the current fragment is dropped rather than kept on the back stack. If the parameter's type changes, every other caller of `switchFragment` in the project has to be updated too, not just these two files.

The main risk is a silent behaviour change if the named value does not map to the old `1`. I should check:
- that none of the nine calls now takes a different path inside `switchFragment`;
- in particular, the cancel and failure paths in `FragmentTokenErrorUI`, which must still land on `FragmentLoginToken` and keep their toasts and `RecordReporter` reports.

A test should pin down, for each case, the fragment shown and the back-stack state:
- no saved accounts,
- the database error,
- removing the last account,
- code 20001,
- the error-screen cancel and failure callbacks.

Each should match what happens today, and on KitKat and later the popup should still sit centred over the card at the same negative offset.